Tapping Interested, Going or the favourite heart on an event card in the assessor dashboard (and the other event lists) updates the card only until the row is bound again. When the list scrolls or refreshes, the icon and the interested or going count go back to their old state. Taps should survive rebinding so the lists stay consistent.

Right now the click handlers in AssessorDashboardEventListAdapter only touch views. They flip the selected state of img_interestIcon_RowHome, img_goingIcon_RowHome and iconFavEvent, and they rewrite the count text from interestedCount or goingCount plus or minus one. The EventCalendar behind the row is never updated. Its isInterested, isGoing, isFavorite, TotalInterested and TotalGoing are vals, so when onBind runs again it rebuilds the row from the stale server values. I could keep a separate map of toggled states keyed by event id, but the bind code already reads these fields from the model. Writing the new state back into the row's EventCalendar is the smallest change.

To allow that, EventCalendar's fields become var. Parcel writing then needs `== true` and `!!`, because a mutable nullable property no longer smart-casts. After each toggle, I read the icon's isSelected and set the model flag from it. For the counts, I set the total to the base count plus one when the flag is now on and minus one when it is off, which matches what the text shows. The favourite toggle sits beside an API call, and its flag is written after the call is made, so the model follows the icon. The same fix has to go into EventListHomeAdapter, EventCalendarListAdapter and FavEventListAdapter. Tests should tap the Interested or heart control, call notifyDataSetChanged, and assert that the icon state and count text match what they were right after the tap.